Commands sometimes get stuck in the command queue and never run. If a command is enqueued just as the worker loop finishes draining, the enqueue still sees the worker as running, so no new worker starts and the entry sits there until something else is queued. Every enqueued command should always be processed.

Right now the loop in run() tests `!queue.isEmpty() || state == 1` without holding the lock, exits, and only then sets `running = false`. Enqueue probably checks `running` under the instance lock to decide whether to start a new thread. That leaves a window between the failed loop test and the clearing of the flag. An entry added in that window finds `running` still true, so no thread starts and the entry is stranded. I want the check and the clearing to be one step under the same lock. A synchronized hasWork() sets `running` from the loop condition and returns it. Whichever runs first, the enqueue or the final check, the other then sees a consistent state. Moving only the `running = false` assignment into a synchronized block would not be enough, because the emptiness test would still sit outside the lock.

Although the condition is now taken under the lock, `state` can still change between hasWork() and the branch. A state of 1 could drop to 0 while the queue is empty. So the state-0 branch also checks `!queue.isEmpty()`, and the shouldDelay() comment's assumption holds. Otherwise the loop probably falls through to the waiting branch and checks again. A test should enqueue a command at the moment the worker finishes draining and confirm it still runs.